The menu request classes are built on a separate request layer with its own callback types. That forces callers like the category list refresh to take an untyped response and cast it to a JSON array. The requests should hand callers a typed JSON array directly, so that callers need no casts.

Today MediaListFragment's refresh queues a MenuListRequest on the activity's channelLoader. The lambda receives a generic `response`, and the fragment casts it to JSONArray before reading its length and each object's "nombre". The cast is needed because MenuListRequest, MenuJsonRequest and LoginJsonRequest all extend CategoryRequest and take ApiCallbacks.JsonCallback. That callback apparently delivers an untyped value. I'm moving those requests onto Volley's JsonArrayRequest with a Response.Listener<JSONArray>, since the payload is an array anyway. Once that's done, the fragment's lambda can take `page` directly, and the JSONArray import and the cast can go.

The error-listener argument changes type as well. So every caller of these three requests, and any error lambdas, need a look to make sure they still compile against Response.ErrorListener. The same goes for whatever else used CategoryRequest or ApiCallbacks. A test should pin down that refresh still sets hasMore to false on an empty page and adds one CategoryGroup per element.